The admin QR payments desk has no payment-QR settings until the first load finishes. Right now the upload helper requires settings to be present and can't be reached from the desk screen. Uploading a new QR image should work even when no settings have been loaded yet, and should send blank UPI and bank details in that case.

Right now `uploadPickedQr` is private and takes `qrSettings` as a `MutableState<PaymentQrSettings>`. It reads `upiId`, `accountHolder` and `bankNote` straight off `qrSettings.value`. The desk composable keeps its settings as a nullable state that starts at null until a refresh fills it in. It launches the upload from the image picker callback, so it needs a call it can see and a parameter type that accepts the nullable state. I'm making the function `internal` rather than public so it stays inside the module. I'm also changing the parameter to `MutableState<PaymentQrSettings?>` so it matches the other helpers and the item-content class, which take the same nullable state.

For the null case, I fall back to a default `PaymentQrSettings()` before reading each field. The composable already does the same thing when it seeds its edit dialog. It would be possible to skip the upload when the settings are null. But an admin who picks an image before the refresh finishes should still have it saved. A test should cover two cases. With null settings, the upload must call `uploadAdminPaymentQrApi` with the default fields. With loaded settings, it must pass those settings' values through unchanged.